The file-share tabs inside the file group screen misbehave because their pages are managed by the hosting activity's fragment manager instead of belonging to the file group fragment. Nested pages should be owned by and live with the enclosing fragment. Then they load and restore correctly when that fragment is recreated or revisited.

FileGroupFragment sets up a TabLayout and a ViewPager, activity_file_share. It builds its FragmentAdapterFileShare with getFragmentManager(), which is the manager that owns FileGroupFragment itself. So the page fragments are registered beside their host rather than under it. When FileGroupFragment's view is torn down and rebuilt, the old pages can stay attached to the outer manager. The new adapter then finds stale instances by tag, which probably explains blank or mismatched tabs. Nested fragments belong in getChildFragmentManager(), so their lifecycle follows the parent fragment. The fix is just to pass the child manager to the adapter. The other constructor arguments stay the same.

The comment says every one of the three pages stays alive and each starts its own storage scan. With child ownership, those scans end with the parent rather than leaking past it. A test should go back and forth to this fragment and rotate the screen. It should check that all three tabs show fresh, populated content and that no duplicate pages sit in the activity's manager.